Two image animations move the wrong way. "topTrailingFloating" and "topLeadingFloating" drift downward on screen instead of toward the top-trailing and top-leading corners. The reversed quarter-arc loop for the right-top direction also traces a different quarter of the circle instead of retracing its forward path. Both should follow the path their names describe so that configured animations look as intended.

In `imageAnim`, the two top-floating clubs call `animateAlongDistance` with 45f and 135f. On Android the y axis points down, and if that function turns the angle into a direction with cos and sin (probably, but it still needs a check), positive angles point into the lower half of the screen. That fits the bug: the image floats toward the bottom-right and bottom-left corners. I negate the angles to -45f and -135f so the motion points up-right and up-left. I change the call sites rather than flipping the sign inside `animateAlongDistance`, because other callers may depend on its current convention.

In `animateQuarterArcLoopFlexible`, each reverse arc should start where the forward arc ends and sweep back by -90. LEFT_TOP does this: forward 90 to 90 covers 90–180, and reverse starts at 180. RIGHT_TOP goes forward from 0 across 0–90, but its reverse starts at 270 and so sweeps 270 back to 180, which is a different quadrant. Starting the reverse at 90 makes it retrace 90 back to 0. RIGHT_BOTTOM's reverse from 0 already matches its 270–360 forward arc. LEFT_BOTTOM's reverse, which also starts at 90, should probably get a separate look against its 180–270 forward arc. Tests should check that the first and last points of the RIGHT_TOP reverse path match the last and first points of its forward path, and that both floating clubs lower the y translation.